The session screen still reacts to system changes through the data layer's locale-aware change callback, even though locale handling now belongs to the app's state-tracking layer. It also loops over stored messages by reading a raw iterator field. It should follow the current locale-change callback, and rebuild the composer only when the locale itself changes.

Right now `SessionScreen` overrides `onChange(LocaleAwareSource.ChangeReason)` as a final method. It calls super and then calls `updateLocalizer()` only when the reason is `LOCALE`. Because the method is marked `@Override`, moving the base presenter to the state-tracking callback means this override has to follow. I'll rename it to `onLocaleChanged`, take `StateTracker.ChangeReason`, and swap the import. `LocaleAwareSource` itself stays in the codebase, since the new connectivity and state monitor interfaces still extend it, so I'm only cutting this screen's dependency on it. The guard needs to stay exactly as it is: only `LOCALE` triggers `updateLocalizer()`, and every other reason, such as time zone or network, leaves the composer alone. The super call stays first. I still need to check whether other subclasses of the same base need the same rename.

In the message scan, the loop casts to `MessageStore.WrapperIterator` and breaks on `!hasMore`, reading the field directly. I'll use `hasNext()` instead, so the end check goes through the iterator contract and matches what `next()` does, rather than trusting a field that could fall out of sync. A test should confirm that a locale change rebuilds the localizer and a non-locale change does not. It should also confirm that the scan ends cleanly on an empty store and on a store with no null message.